The effects code in MainActivity relies on a helper class that sits in the androidx.core.app package under the name e_2, and its methods are called K, L, d0, H, T, N and t. Nobody reading the effect logic can tell which call builds a jitter table, which builds a value table, and which draws a random number in a range. Code belonging to the app should not live inside a library's package either. The helpers should live in the app's own package under names that say what they do, with every caller updated. Behaviour must stay exactly as it is.

Today MainActivity drives the glitch effects through static calls on e_2, which it imports from androidx.core.app. For the jitter effects, e_2.K() provides the value table. JITTER refreshes it while position % 20 is under 10, and JITTER_2 does so while position % 50 is under 10. The band effects take their band heights, offsets and second values from e_2.d0(min, max). WHITES, WHITES_2, SHAKE, SHAKE_2, OLD_CINEMA and OLD_CINEMA_2 call e_2.L() on every call, and so does the setup code that gives the renderer its initial values. The helper's own doc comments settle the semantics. K fills 120 floats in [-1, 1), L fills 120 floats in [0, 1), and d0 returns min plus a uniform fraction of (max - min).

The trouble is naming and placement, not behaviour. A class called e_2 in androidx.core.app reads as if it belongs to the support library. The single-letter method names hide intent at exactly the spots where someone tuning an effect needs to know what kind of table is going in. The same class also carries deleteFolder-style cleanup, the temp path builders and the storage permission check. PermissionGoClickListener and VideoSelectionActivity use those through fully qualified androidx.core.app.e_2 references.

I am moving the class into com.welladex.glitchvideomaker as AppUtils and giving each method a descriptive name: newJitterTable, newValueTable, randomBetween, deleteFolder, tempVideoPath, tempAudioPath and hasStoragePermission. I considered splitting it into one random-table helper and one file/permission helper, but one small class with clear names is enough for now. Keeping a single static class also keeps every call site a mechanical substitution. I am also not adding a deprecated e_2 shim that forwards to the new names. Every caller is in the app, so a forwarding class would only keep the misleading package alive.

The method bodies move unchanged, so TABLE_SIZE stays 120, the shared static Random stays, and the range conventions stay half-open. In MainActivity, the casts from randomBetween's double to float stay as they are. The band loops keep their arithmetic, their skip factors and their ptr >= 120L guards, and only the callee changes. The recursive call inside deleteFolder has to be renamed with its method, or it would not compile. VideoSelectionActivity needs the AppUtils import for its unqualified calls unless it already shares that package, which still needs a look. PermissionGoClickListener needs the import too. I should also check for stray references to e_2, for example in reflection, in ProGuard keep rules, or in a second source set.

In MainActivity the import line is the only structural change. The effect branches, the modulo windows, the parameters passed to setParamA, setParamB and setParamC, and the initial renderer setup (effect type 0, strength 0) all stay the same. Since the method bodies are untouched, the random streams behave statistically the same. Exact sequences were never deterministic anyway, because the Random is unseeded.

For tests, the useful assertions are about contracts rather than values. newJitterTable should return 120 entries, each in [-1, 1). newValueTable should return 120 entries in [0, 1). randomBetween(a, b) should stay in [a, b) when a < b, and return 0 in the degenerate (0, 0) case. deleteFolder should remove a nested tree and should tolerate a folder that does not exist, since listFiles returning null is already handled. tempVideoPath and tempAudioPath should resolve under the cache dir with their current folder names. Beyond that, a clean build proves no caller still points at the old class.